In the cell telemetry parsing for MhiNetworkTelemetryCell, the temporary variables that hold the raw "5g" and "4g" JSON objects are named fiveG5 and fourG4. These names are confusing next to the parsed fiveG and fourG values. Rename them for readability, keeping behavior identical.

The parser reads each band with json.optJSONObject, which returns null when the key is missing or the value is not an object. If the result is non-null, it runs the serialized object through the Moshi adapter for MhiNetworkTelemetryCellSim and assigns the parsed value to result.fiveG or result.fourG. The raw-object locals are called fiveG5 and fourG4. They repeat the band number, and they sit right beside the parsed locals fiveG and fourG, so it is easy to confuse the raw JSON object with the parsed sim value.

I'll rename them to fiveGObj and fourGObj, which makes clear they hold the JSONObject before parsing. This is a pure rename. The null checks, the adapter calls, the assignments and the surrounding try/catch stay exactly as they are. The locals are scoped to this block, so nothing else needs to change. No new test is needed, and existing parsing tests should still pass for both present and absent bands.